In TabLivePresenter, the loop that parses headline entries names each element simply `object`. That name is vague and hides what the element holds, which makes the parsing harder to follow. The element should have a descriptive name. Parsing behaviour must not change.

Inside TabLivePresenter's response handling, the code takes the "List" array from `dataJSONObject`. It walks each entry, casts it to a JSONObject held in a local called `object`, and reads "Image", "Title", "id" and "TypeId" from it into a new HeadLine. The generic name reads poorly next to `dataJSONObject` and `headlineArray`. It also sounds like the Object type. I will rename the local to `headlineObject` so it pairs with `headlineArray`, and update the four `optString`/`optInt` calls that use it.

I am keeping this a pure rename. The cast, the keys, the fallback behaviour and the loop bounds stay as they are, and the nearby comment about Base64 fields and zero defaults still holds. The name is local to the loop body, so I expect nothing outside it to change. I still need to check that `headlineObject` does not clash with a name already in scope. No new test is needed beyond confirming that headlines parse as before.